When I open a saved UK delivery address, switch the country to one that has a list of regions, and press Back, the editor should ask whether to discard my change. It must not quietly close. An unsaved country change should never be lost without that prompt.

The stored UK address has its region as free text ("Kent"). Picking a country with regions probably swaps that field for a region spinner. My guess is that the editor's unsaved-change check then compares state that no longer includes the text region, or counts the swap as a fresh load. Either way, a real edit looks clean and Back finishes the activity. I still need to read how the editor decides it is dirty and how the country spinner's listener resets the region. The fix should make a user's country selection count as an edit on its own, even before any region is chosen.

The opposite edge also matters. When the editor first fills the country and region spinners, those programmatic selections must not mark it dirty. Otherwise every untouched address would prompt on Back. I'll extend the existing address test. It opens the delivery editor at position 2, picks country 1 in spb_countries, and calls onBackPressed. It then asserts that the latest alert dialog's title is the discard string and that the editor is not finishing.